The splash screen is out of step with its presenter and the splash host and module contracts. A fresh launch routes straight to push targets before the app configuration loads. The dialog callbacks use names the presenter no longer offers. The retry dialog cannot take a button label from the caller. The error dialog expects a label the contract no longer passes. The launch helpers for the push-navigation and main screens use outdated parameter names. I want a fresh launch to load configuration first and only then route by the push extras. I also want the dialogs to match the presenter's intent: a forced update ends the app, an optional one continues.

Right now SplashActivity starts with redirectPending set to true. The onCreate comment says this makes a fresh instance route by its push extras at once, and presenter.start() runs only through setContentAndContinue. So a cold start from a notification jumps to PushNavigateActivity or MainActivity and skips the splash initialisation. That is the main behavioural problem. The presenter expects to drive the flow: start the init helper, show any link, update or retry dialog, and finally proceed. Routing should be the last step, not the first.

My fix is to make redirectPending start false, so onCreate takes the other branch. setContentAndContinue calls presenter.startInit(), because the presenter exposes startInit, stopInit and restart and nothing called start. I also add an openMain() override that calls redirectToMainActivity(). When initialisation finishes, the presenter hands control back and the extras are routed then. I keep redirectToMainActivity as the single place that decides the target, so the key order stays as it is: reportId is checked first and wins. I prefer this to adding a separate "config loaded" flag, because the existing flag plus an explicit callback from the presenter already states the intent. The doc on redirectPending says it is set true on every redirect. I still need to check where that happens, probably on a new intent, so a re-delivered notification still routes directly.

The dialog overrides also need to match the contracts. showLinkDialogWithContinue and showLinkDialogWithKill become the two showLinkDialog overloads the module probably declares. The presenter picks between them in onLinkRequest and onForceUpdate. A forced update or killOnClose goes to the four-argument form, whose close button kills the app. The optional case goes to the five-argument form, whose second button continues or restarts. The presenter's conditions and docs are being inverted to say exactly that, and the host's link helper now calls restart() or proceed(). That is why proceed becomes public and restartInit becomes restart. showRetryDialog gains a buttonText argument that passes through to showRetryDialog2, which no longer hardcodes "Tekrar Dene". Its negative button stays "Kapat" and it stays non-cancelable. showErrorWithKill becomes showFailure(message), which supplies "Kapat" itself to showErrorWithRetryKill. I also correct the showMessage doc: the plain dialog's button calls onSessionReset(), not retry().

The presenter is now built through module(this), convert(ServiceLocator.component) and source. NewsTypeFragment builds its presenter the same way, and ServiceLocator.component is read as a property, not called. The intent helpers move from PushNavigateActivity.intentFactory and MainActivity.launcher to plain createIntent calls, with renamed arguments. The flags become openDailyEquityTransactions, openDailyViopTransactions, openTargets, openProfitLoss and openPortfolio. The close-prices branch passes isNotificationPrice and closePrice. The card-list path passes redirectPage and isNotification. The values and the intent flags stay as they are, including the random action strings and the empty-string fallbacks for a missing reportId or URL.

There is one edge case to keep in mind. proceed() nulls appInitializeHelper, so any later startInit, stopInit, restart or onSessionReset throws on the !!. If a lifecycle callback calls startInit again after proceed, for example on a second setContentAndContinue, it would crash. I should check which paths can reach it. Separately, a push intent with no matching key falls through to the last branch. I am not touching that.

A test should pin down the following. A fresh instance calls startInit and does not redirect in onCreate. openMain routes a reportId extra to PushNavigateActivity with that id, and an empty id when the value is null. The forced-update path shows the dialog whose close kills the app, and the optional path shows the continue variant. showFailure shows "Kapat" and kills the app. The retry dialog shows the label the caller passes in.